The mall's goods tabs should belong to the mall screen itself, not to the whole activity. Today the pager's pages are owned by the activity, so they are not tied to the mall fragment. The test helper that finds the shown goods list must still locate it once the pages live under the mall fragment.

The goods-list lookup in MallJobTest walks only the activity's support FragmentManager. It returns the RecyclerView with id rv from the first CommodityListFragment that has a view. That works only while IntegralFragment hands the activity's manager to its FragmentStateAdapter. Once the adapter uses getChildFragmentManager(), the CommodityListFragment instances sit one level down, under IntegralFragment, and the lookup would return null. I keep the MainActivity overload so existing callers are untouched. It now delegates to an overload that takes a FragmentManager and recurses into each fragment's child manager. A fixed two-level path would be more brittle if nesting changes again.

The order matters: at each level a fragment is checked as a CommodityListFragment with a view before its children are searched, and the first list found wins. A test should pin that the shown tab's list is still found after the manager switch.